The family group detail screen does not build because it switches on page-phase names that the shared phase enum does not define. The screen should again show a skeleton before the first load, an error page if that load fails, and the content once loaded. Later reloads should keep the content on screen.

FamilyGroupScreen branches on familyPagePhase(state.loaded, state.error) using LOADING, ERROR and LOADED. The shared FamilyPagePhase enum declares Error and Content, and probably Skeleton, so those older names do not resolve. The phase helper the screen calls also needs a definition next to the enum. I'll put the mapping there as one small function so the other family screens can share it instead of each keeping its own copy. Content wins whenever loaded is true, even if error is also set. That is what keeps the page visible during later reloads and refresh failures. Error applies only when nothing has loaded yet, and Skeleton covers everything else.

Here I only rename the three branches. The retry, back and inline-progress behaviour stays as it is. Other callers of the old names still need a look. A test should pin all four loaded/error combinations, especially loaded plus error mapping to Content.